The breathing pattern texts on the ComposeUtilsKt3 screen need each phase's duration shown as text. The shared s3 callback does not handle case 13 yet, so those texts cannot be produced. It should format the cycle's entry for a given phase through the locale formatter it carries.

s3 is a Function1 that switches on a kind and uses its two captured objects, a and b, together with the invoke argument p. Its class comment lists the kinds it covers and notes that ComposeUtilsKt3's case 13 is left out. The pattern texts need that case. Here a is the formatter function, probably SpanSeconds, which prints a span as seconds with at most one decimal. b is the Cycle and p is the BreathPhase. The case looks up the cycle's entry for that phase through the CyclePhases helper entryFor and passes the entry's span to a, returning whatever a returns.

I am reusing entryFor rather than writing a second search over the phase list, so the lookup lives in one place. entryFor returns null when the cycle has no such phase, and reading .span on that null would throw. I need to check that callers only ever ask for phases the cycle actually contains. I will also update the class comment so it describes case 13 and no longer says that case is left out. A test should cover a cycle that has a 2.5-second phase and confirm that case 13 yields "2.5" under the given locale symbols.